Inside NodeUpdater, the step that runs after a layout node's composite key hash is set and before its modifier is set has many different names. Callers use afterKeyHash, pushEmptyValue, applyKeyHash, syncKeyHash, markInitialized, initialize and finishKeyHash. This makes the node-emission code hard to read and maintain. All call sites should use one consistent name.

In VoiceStatusComponents, both node emissions follow the same order. They set the measure policy, then the resolved composition locals, then the composite key hash. After that they call NodeUpdater.afterKeyHash(composer) and finally set the modifier. Other files run the same step at the same point under other names: pushEmptyValue, applyKeyHash, syncKeyHash, markInitialized, initialize and finishKeyHash. Since the step sits between the key hash and the modifier every time, it is probably the same operation each time. I am settling on one entry point named reconcile, and this file moves its two afterKeyHash calls to NodeUpdater.reconcile with the same composer argument. Leaving the old names as aliases would keep the confusion alive, so the whole codebase moves at once.

I still need to confirm that each old method really does the same thing before I collapse them. If one of them differs, folding it in would quietly change behaviour. The order of calls stays the same, and so do the arguments. Any remaining callers of the old names also need updating, or the build breaks. A test should check that a Box emitted here still gets its key hash and modifier applied, and that it recomposes the same way.